In the add/edit alarm plan screen, there are two problems. If begin or end time is empty, the user sees the "select correct params" toast, but the save flow still goes on. Also, simply loading a plan for editing overwrites the device's live defence plan, so abandoned edits leak into the device state. The screen should stop on invalid input and leave the device's plan untouched until the user really saves.

Right now the save handler checks whether beginTime or endTime is empty and shows the select_correct_pramas toast. It has no return, so execution falls through to the time-order check using planHelper.isEarlier and everything after it. That can run on empty strings. The fix is an early return after the toast, the same as I'd expect the other validation branches to do. I should check that the later checks already return on failure.

loadEditingPlan makes a fresh copy of deviceInfo.defencePlan and then assigns that copy back onto deviceInfo.defencePlan. As a result, every edit session mutates the shared device object in place, whether or not the user commits. I'll stop assigning the copy back, so the edit works only on the local defencePlan, and update the comment to match. After that, the save path has to hand over the edited copy itself. I still need to confirm where the save path builds or submits the plan, so it doesn't silently read deviceInfo.defencePlan and lose the edits. A test should check two things: leaving without saving keeps the device's plan unchanged, and an empty time field makes no request.